View lookups across the app refer to view IDs through nested resource classes named `ResourceIds` and `ViewIds` instead of the standard `R.id`. This happens in the base activity, in activities and fragments that import `R.ResourceIds`, and in classes that use `R.ViewIds`. Those names most likely do not resolve against the generated resource class, so the project cannot build and the screens cannot find their views. Every view lookup should use the standard `R.id` names, with the same ID names as today, so the app builds and every screen binds its views as before.

The base activity's onCreate inflates activity_base_activty and then looks up each view through R.ResourceIds: content_frame, viewPager, fab, lay_sub_tital, sub_tital, fab_counter, lay_coll_sub_title, coll_sub_title, coll_title, make_logo, tool_bar, tabLayout, fab_lay_count and overlay_view. It also finds search_field through a fully qualified com.cardekho.dealercentral.R.ResourceIds. It sets the toolbar as the action bar and the tab gravity to GRAVITY_FILL. On resume, when there is no connection and snackBarEnabled is set, it anchors a "No Connection" Snackbar to parent_layout.

The problem is the nested class name. View IDs declared in layouts belong in the generated R.id class. ResourceIds, and ViewIds in the insurance review activity, are not the standard place for them, and it is unclear what they are meant to refer to. They probably fail to resolve, which breaks compilation for every file that uses them. Even if something does provide them, they add a second route to the same IDs, and that route can drift away from the layouts.

Another option the code suggests is to keep a shortened form, as other files do by importing R.ResourceIds and writing ResourceIds.foo, perhaps with a small alias class. I'd rather not. It keeps a non-standard layer alive, it hides where the IDs actually come from, and readers would still have to learn it. Writing R.id.foo directly is the convention every Android developer expects. So in each file I replace the nested class reference with R.id and keep the ID names unchanged. That includes misspellings such as lay_sub_tital and sub_tital, because those names have to match the layout XML, and renaming them is separate work.

A few edge cases matter. The search_field lookup and a list lookup in the seller leads fragment use the fully qualified com.cardekho.dealercentral.R rather than the app's imported R. I keep that package qualifier and change only the nested class, but it still needs a look whether that R actually holds those IDs. Files that import R.ResourceIds need the import removed, because a dangling import of a missing class fails on its own. The insurance review activity uses R.ViewIds for tool_bar, ViewPager, tvReupload and tvDone, so it changes the same way. Further files probably hold similar references, so I will search the whole project for ResourceIds and ViewIds until none remain.

The first check is that the project compiles cleanly with no reference to either nested class left. After that, an instrumentation smoke test that launches a subclass of the base activity should confirm that the toolbar, tabLayout, viewPager, fab and searchField are all non-null and that the tab gravity is fill. With connectivity off and the snackbar enabled, the test should see the "No Connection" Snackbar attached under parent_layout. Similar launches of the lead detail activity and the past-leads fragment would confirm that their views bind.